The adapters call ContextCompat.getColor and LayoutInflater.inflate with raw integer resource IDs. Those numbers only match the generated R values of one build, so any change to resources silently breaks row layouts and text colours. The resources should be referenced by name.

In HdContentAdapter, onCreateViewHolder inflates layout 2131493600, and the bind code colours tvHdnrNr with colour 2131099724. Nothing checks these integers against R. If a resource is added or removed, the values can point at a different layout or colour, or at nothing at all. The code would still compile and then fail or look wrong at runtime. I am mapping the layout to R.layout.qmk_hdnr_item and the colour to R.color.m3_ref_palette_dynamic_primary50. I could have put the numbers into named constants, but that keeps the same fragility, because the values still would not be tied to R.

The same cleanup is needed in the sibling adapters (OrderCheckPayAdapter, SaleToolHasReceiveAdapter, ChannelBaseKxListAdapter) and in the Kotlin activity that looks up view ids by number. That activity also needs to import cn.lanrinix.kx.R. Behaviour should stay the same, so the mapping has to be exact. A test should inflate a row and check that the layout loads and that tvHdnrNr has the expected colour.